Analytics calls to HaEventBuilder are written in several different styles across the app. Some use builder() with page/type/action/put, some use create() with setContext/setType/setEvent or context/params, and some use newBuilder() with setContext/setEventLabel. Because of this, the tracking code is hard to read and hard to keep consistent, and it blocks consolidating the builder API. In the review-view publish fragment, the topic-click, publish-click, page-stay and page-view events should use the single unified builder style that the rest of the app is moving to. Every event must keep exactly the same type, event name and parameters.

Right now the fragment builds its four tracking events with HaEventBuilder.builder(), then chains page(this), type(n), action(name), put(key, value), and for the page-stay event params(map), before calling build(). The resulting event values are fine. The problem is the vocabulary. Other screens such as TopicDetailActivity, TimerListSelectHolder and MomentDetailActivity are being moved onto one surface: newBuilder(), attachPage, setActionType, setEventName, addParam, setParams. In MomentDetailActivity the separate HaEventBuilder2 import is being dropped. While this file keeps the old builder() chain, it stays tied to the old method names and holds back the cleanup.

I'm choosing a mechanical rename and not a deeper refactor, for example one shared helper for the moduleClick events. The goal is behaviour-neutral: the same action types (1 for the two clicks, 21 for page stay, 20 for page view), the same event names ("moduleClick", "pageStay", "pageView"), and the same keys and values. That includes the tracking_id strings, "关联话题", "title"/"发布", and the productid fallback to an empty string when mProductId is empty. A helper would alter the shape of every call site and make it harder to check that nothing changed.

The page-stay event needs care. It builds a params map containing stay_stime, a conditional stay_etime that is empty unless isTotal is true, and productid, and then passes that map in one call. I'm mapping params(map) to setParams(map). I also need to confirm that setParams accepts the same map type this method builds. In TimerListSelectHolder the argument also changes, from params.toMap() to params.build(), so the expected type may differ. Order matters where setParams and addParam are both used. The timer holder calls setParams before addParam, so setParams probably does not wipe later additions, but I still need to check whether it replaces or merges. Each call stays inside its own try/catch that prints the stack trace, so a tracking failure still cannot break the fragment.

Other call sites elsewhere probably need the same rename. Once nothing uses builder(), create() or the old setters, they can be removed. A test should capture the events sent to HaTracker.onEvent for each of the four methods. It should assert the action type, event name and full parameter set, including the empty-productid case and the stay_etime value when isTotal is false versus true.